The Retrofit interface's getvideo overloads have misleading parameter names. The @Url argument is called "type", and one overload uses "type2" for the real type field. Rename them so each name matches what it holds, making the API readable without changing any requests.

Today the three getvideo overloads all name their @Url parameter "type", even though it is the request URL. Because of that, the overload that also posts a "type" form field has to call that field's parameter "type2". The first overload sends its "languageId" field through a parameter named only "id". Retrofit builds requests from the annotations, so @Url, @Field("type"), @Field("languageId") and @Field("oklol") decide what goes over the wire. The Java parameter names are for readers only. I'm renaming them to url, type and languageId. I'm not touching the field keys, because renaming a key like "oklol" would change what the server receives.

Java callers pass arguments by position, so no call site has to change, and these are the only edits in this interface. The related rename of MainActivity's "category" to "sortBy" is in the same spirit, since the value is a sort order. To check nothing moved, a test could capture the outgoing request of each overload and assert that the URL and form body are identical before and after the rename.